When the deal-submit screen for a gas alarm opens, the reason picked last time (for example 燃气泄漏) already shows as ticked. Getting its edited text into the content needs an untick and a re-tick. Reasons should open unticked each time, and one tap should tick the reason and fill in its current edited text.

Today the reason list in DealSubmitActivity's ll_tempList keeps its ticked state across launches. A second gas alarm therefore opens with 燃气泄漏 showing ic_zhengchang. The existing test taps the row twice before the content reads "关闭总阀，开窗通风30分钟". That shows a single tap on a pre-ticked row only unticks it. The tick icon and the content field can start out disagreeing, which is confusing and wastes a tap. My guess is the selected flag lives on reason items that outlive the screen, or is restored when the list loads. I still need to find exactly where. I'd rather clear the selection each time the list is built than carry the old choice forward and also prefill its text. Starting unticked keeps the icon and the content in step without a second source of truth.

The test should pin down three things. On opening, the row shows ic_weixuan. One tap on "燃气泄漏" ticks it. The content then holds the edited text rather than an older version, so edits to a reason still take effect on the next use.